The notification list test picks an option from a row's long-press menu by calling the dialog's selection callback directly. That skips the way a user actually chooses. The test should tap the rendered option in the dialog's list instead, so it checks the real click path.

Today the `choose` helper long-clicks a row, fetches the latest `MaterialDialog` through `ShadowDialog`, and calls `onItemSelected` with the option index and its item text. That invokes the callback directly. Nothing checks that the dialog's list actually renders the option or that tapping it reaches the handler. Tests elsewhere in this suite are moving toward clicking real views, and this helper should do the same.

I'll take the option's view from `dialog.getRecyclerView()` through its layout manager's `findViewByPosition(option)` and call `performClick`. The list is probably not laid out right after the dialog shows. So I'll first idle the main looper for 100 ms, the same as the `row` helper in the discover test support, and import `Looper` and `java.time.Duration` for that. If the view is still null, the test fails with an NPE rather than silently passing. Any test that uses `choose` should still see the same option chosen as before.